The card background lookups in CardResolver accept only a non-null viewType. ItemState and the home card factory now carry a nullable viewType, so the factory cannot pass its value to these lookups without a forced unwrap. The lookups should accept a missing viewType instead of refusing it.

Right now getCardBackground and getCoolCardBackground take cardId as String? but viewType as a plain String. ItemState's constructor is becoming ItemState(val viewType: String?), and createCard(viewType: String?, action: String?) hands that same viewType straight to both lookups to fill columnsDefault and columnsOverride. With the current signatures that call does not type-check. I could make callers unwrap with !! or substitute a default string, but a null would then either crash or be silently replaced. Widening the parameter to String? matches how cardId is already treated, and lets the resolver own the fallback.

getCardBackground's comment promises a card-specific drawable, then a per-viewType drawable, then a bundled default, so a null viewType probably just misses the per-viewType lookup and lands on the default. getCoolCardBackground has no default, so it can return 0. The bodies still need a look for any string interpolation that would turn null into the literal "null" name. A test should call both functions with a null viewType. It should confirm that getCardBackground still returns a nonzero id and that getCoolCardBackground returns 0 when nothing matches.